The bulk purchase adapters name their inflated row views `v1`. The name is cryptic, and one adapter also names a Boolean parameter `boolean`. This makes `onCreateViewHolder` harder to read and review. I want descriptive local and parameter names, with no change in behaviour.

In `BulkPurchaseContentAdapter.onCreateViewHolder`, each branch of the `when (viewType)` inflates a layout into a local called `v1`. View type 1 inflates `list_loading_layout_additional` for a `LoadingHolder`. Every other type inflates `list_item_bulk_purchase` for a `HomeTileOneHolder` with a null second argument. The name `v1` suggests there is a `v2` or some versioning, which there isn't. It is just the inflated item view, so I am renaming it to `view` in both branches. The two branches are separate scopes, so reusing one name is fine.

`BulkPurchaseSeeAllAdapter` and `BulkChannelAdapter` follow the same pattern with their own layouts and holders, so I am applying the same rename there to keep them consistent. While in `BulkPurchaseSeeAllAdapter`, I am also renaming the `boolean` parameter of `setBulkLoadingRequired` to `loadingRequired`. Callers passing the argument by position are unaffected. Named-argument call sites would break, so I still need to search for those. Nothing else changes, and no new test is needed beyond making sure it compiles and that existing adapter tests, if any, still pass.